When a preset background's download is requested while an earlier request for it is still in progress, the second request is silently dropped and its callbacks never fire. An image view that asked for the background during the transfer therefore never renders it. Any request made during a running download should be told when that download finishes, without starting a second transfer.

Right now `PresetBackground.download` returns early for any status other than NONE or FAILED. COMPLETED makes sense as a no-op, but DOWNLOADING also returns, and it does so before the success, failure and progress handlers are attached. The caller's listeners are simply lost. This is how the render path breaks: it passes a `RenderOnComplete` for the image view, and if another caller already started the transfer, completion never reaches that view. The fix is to keep the running `m_2` task in a transient field. A call that arrives while DOWNLOADING reuses that task and attaches its own handlers to it, instead of creating a new one through `c_2.c().f(...).e(file)`. Only COMPLETED stays a no-op. NONE and FAILED still start a fresh task, which also replaces the stored one. `DownloadableContent` gets the same treatment. There, a running download is joined only when the requested file matches, because that class can fetch either an original or a thumbnail.

One edge case needs care. The task field is transient, but `downloadStatus` is not. If an instance can come back through the Parcelable creator with DOWNLOADING set and no task, the reuse branch would attach handlers to null. How the status is written and read back still needs a look. I also need to confirm that the success and failure handlers move the status to COMPLETED or FAILED, so a stale task is never rejoined. The comment in the render path should now mention only the no-local-path and COMPLETED cases. Tests should cover these cases:
- Two calls during one transfer create one task and both callbacks fire.
- A call after COMPLETED does nothing.
- A call after FAILED starts a new transfer.